UrlItem's JSON constructor declares an exception type with the unclear name `a_2`, and it builds its launch intent through an IntentFactory helper whose name no longer matches the rest of the code. Callers should instead catch the JSON parser's `JsonFormatException`, and opening a URL should keep working.

Right now UrlItem imports `net.a.a.a.a_2` and lists it as the checked exception on the String constructor, which delegates to `UrlGen.get(json)`. Its `execute` calls `IntentFactory.fromUrl` with the stored Url and starts the activity through `App.getInstance()`. The exception name says nothing to callers such as UrlDetail, which just pass it along. The parser's own `JsonFormatException` is the type they should see. I'm switching the import and the throws clause to it rather than adding a wrapper. Every item class, detail panel and `ItemFiles.readItemFile` declares the same type, so they all move together and the checked signatures stay consistent.

The URL intent helper becomes `createViewIntent`, matching `createUriIntent` in ShortcutItem and the other `create*` helpers. The `App.getInstance()` startup call and the `true` return stay as they are. IntentFactory itself probably needs a look so its old names are not left behind. A test should check two things. Malformed JSON passed to the constructor should throw `JsonFormatException`. `execute` on a valid Url should start a view intent for that URL and return true.